The chats screen does not yet respond to two view callbacks from its presenter. One asks it to refresh the whole chat list at once. The other asks it to thank the user for welcoming newcomers. The list should redraw in full, and a short thank-you message should appear to the user.

ChatsFragment already handles per-item updates. Its itemChanged override calls the base implementation and then changeActionModeTitle. It has nothing for a full refresh and nothing for the thank-you prompt. The contract, probably ChatsContract.IChatsView, now declares allItemsChanged and thanksForWelcomingNoobs, so the fragment has to implement both. For the full refresh, adapter.notifyDataSetChanged is the direct call. Notifying each position in a loop would be wasteful, and the presenter is signalling that the whole dataset changed anyway.

I don't call changeActionModeTitle here. Whether the selection count can change on a full refresh still needs a look. For the thank-you, a short Toast using the R.string.toast_thank_you resource is enough, because it is a passing acknowledgement, not a dialog. That string resource must exist. The context can be null if the fragment is detached, which is worth checking. Tests should confirm that the adapter is notified and that the toast text is the right one.